When a big plant change is started from a customer's warehouse and a position has several replacement goods, saving or drafting the change loses data: only one of the replacement goods per item survives. Every selected replacement, along with the item's details and photo, should be kept.

In BigChangeEditActivity, while building each changeItem from itemsVo, the code walks items1, the list of replacement goods. It also appends their goodsId values to aftids1, separated except after the last one. The changeSubItems and goodsTwoVoList1 lists are created fresh inside that loop on every pass. So whatever is collected for one replacement is thrown away on the next. Probably the lists get attached to the item within the loop, so only the last replacement ends up on it. That is why multi-goods items come out incomplete.

The fix is to create both lists once, before the loop over items1, and keep appending to them. Then every replacement builds up on the same lists for that item, while each new changeItem still gets its own. I still need to check where the lists are read, and whether assigning them inside the loop becomes redundant. A test should open a change from the customers warehouse and pick both positions. It should take a photo, save a draft, and check that the stored plantChange has two positions. The first item of the second position should keep changeGoodsNameBefore and an uploaded photo file.